This search fragment refers to its disposable container, its logger, the main-thread scheduler and the search result observer through short, unclear names such as eb.a_2, zk.q_2.a, db.a_2 and wb.b_2. Nobody reading the code can tell which RxJava, RxAndroid or Timber type is in use, which makes the search flow and the location-settings logging hard to follow and risky to change. These references should name the real library types, with no change in behaviour, matching the cleanup going on in the job services and repositories.

Right now the fragment keeps its search subscription in a container built with eb.a_2(). It observes search results on db.a_2.a() and subscribes with an anonymous subclass of wb.b_2. It logs through zk.q_2.a, using o for the two location-settings outcomes of request code 9801 and i for search errors. From how they are used, these are CompositeDisposable, AndroidSchedulers.mainThread(), DisposableObserver and Timber.Forest. The other services and repositories I am touching already make that same mapping.

I write fully qualified names inline rather than adding imports. That keeps the edit to the places where each type is used and avoids touching the import block in this file. Some other files take the import route instead, and either way produces the same behaviour. The chained operator calls (C, s, F, V, g0) and the overridden methods d, onError and a keep their names. I still need to confirm that d and a match what DisposableObserver exposes in this build, or the anonymous object will stop compiling or stop overriding.

Behaviour must not move. The same log levels and messages stay, and a cancelled settings request still resets availableLocationAdapter.gpsStatus to 0 while RESULT_OK leaves it alone. Search still filters out empty text, waits 300 ms, switches to the main thread to update foundLocationAdapter, and only logs errors. A test should check three things: a search emission reaches updateResults on the main thread, a search error is logged without surfacing to the user, and a RESULT_CANCELED result clears the GPS status.